The Chromecast text-track button is still tied to the old cast-control base class and a separate click-listener class, while the other cast control buttons are moving to the shared Chromecast control button. Tapping it should offer the languages of the Chromecast's current text tracks and apply the chosen one, so subtitle selection behaves like the other controls.

Today TextTrackButton extends the ChromecastControlFragment from castui and hands clicks to a TextTrackClickListener built from the fragment and its root view. The actual work lives in TextTrackSelectCoroutine, which gets the Chromecast through a chromecast() call and passes TextTrackFailureLogger to setTextTrack. The sibling buttons (audio track, play/pause, skip) are all moving to the shared ControlButton base in no.midedex.app.chromecast, which exposes chromecast as a property. Keeping this one on the old base and its standalone listener would leave it as the odd one out.

I'll alias ControlButton as ChromecastControlFragment so the class header stays as it is, and alias ViewBindings as ViewFinder. The click becomes an inline lambda that maps chromecast.textTracks.value to each track's language and passes the list to showTrackDialog, with TextTrackSelectCoroutine as the selection callback. I'll do it the same way as AudioTrackButton. If no tracks are loaded yet, orEmpty() gives an empty list instead of failing. Failures are still only logged at debug level. A test should check that the dialog gets the track languages, including the empty case, and that picking one calls setTextTrack with that string.